In the favorites edit screen, dragging an item to a new position pauses the data, but the data is never resumed afterwards. It is resumed only when the item is dropped where it started. After a real reorder, the list should pick up data updates again, just as it does after a no-op drag.

In onItemMoved, data was paused at drag start, and it gets resumed only on the else branch, when fromPosition equals toPosition. When the item really moves, the code works out the descending orders so the top pair gets the highest. Then render(uiType) rebuilds the list from stored data, and there is no resume call on that path. So the data probably stays paused for good after any successful reorder.

The fix is to call data?.resume() after render(uiType) in the moved branch. Resuming after the rebuild, not before it, keeps updates from arriving while the saved order is still being applied and rendered. I could move a single resume out of the if/else, but that would keep the order only if I placed it carefully. I'll keep both branches explicit and update the comment to match. A test should drag an item to a new position and check that data is resumed exactly once, after render. It should also check that a drop at the original position still resumes.